The community tabs "推荐" and "关注", the "问答" tab and the collected-articles list each carry their own copy of the same paged-list logic: pull-to-refresh, load-more, the empty and failed-load status screen, and opening a row's detail page. The "关注" tab even duplicates the "推荐" rows and head. Any fix or tweak to that behaviour has to be made several times and drifts between screens. I want these screens to share one implementation and keep only what differs: source, paging key, row look, empty text and reload broadcasts. What users see should not change.

Today ShequTuijianFragment extends BaseFragment and does everything itself. It holds the refresh layout, recycler view and status views as fields, plus a BaseQuickAdapter over a local rows list and a page counter. In created() it builds the adapter inline, binding cover, title, content and nickname and opening DongTaiDetailActivity with the row id. It wires refresh to load(1), load-more to load(page + 1), and a tap on the status area to autoRefresh(). load() calls api.shequTuijian. On success it replaces or appends the data and calls done(), which finishes the spinners, marks "no more data" when hasNext is false, and shows the empty state "暂无动态" or hides the status. On error it shows the no_net status with "加载失败\n点击屏幕重新加载" if nothing is listed.

ShequGuanzhuFragment is nearly a byte-for-byte copy: the same rows, the same head, the same layout. It differs only in the API it calls, its empty text and in paging by the last row's pageId. ShequWendaFragment and MineCollZixunFragment repeat the same refresh, load-more and status code with different rows. The cause of the drift is that this flow has no home of its own.

I'm moving the flow into a generic ListPageFragment<row, response> that owns the views, adapter, paging and status handling. Each screen then supplies only request(p, call), listOf(data), hasNext(data), emptyText() and bind(helper, item). An opens(helper, activity, id) helper covers the common "tap row, start detail with ID extra" case. For pageId paging, a pageIdOf function lets a subclass say how to read the key from the last row. MineCollZixunFragment and ShequGuanzhuFragment set it in their constructors.

I'm not using a shared adapter or a helper object that each fragment calls into. That would still leave every fragment wiring listeners and callbacks. A base class matches the hooks BaseFragment already exposes.

For "关注" I go one step further and make ShequGuanzhuFragment extend ShequTuijianFragment. That way the row binding, the head's setOnClick and the layout come along unchanged, and it only overrides request, emptyText and its paging key. The catch is the broadcasts. onReceive in "推荐" reloads on "ACTION_LONGIN_SUCCEE", and "关注" probably reacts to a different set. So I pull that test out into a package-private reloadsOn(action) that the subclass can override, while the font-refresh branch stays shared. onReceive keeps its null-adapter guard, because broadcasts can arrive before created() runs. That means adapter and mRefreshLayout must stay reachable from the subclass.

The edge cases all have to survive the move. A null response must still clear the list on page 1 and append nothing on later pages. The error path must still show the failed-load status only when the list is empty. The "no more data" footer must follow hasNext. Callbacks that land after the view is gone must be ignored, as the mRefreshLayout null checks do now. Whether the base preserves each of these, and keeps the exact failure text, still needs a look when I write it. I also need to check that each fragment's layout still provides the view ids the base looks up. "关注" used fragment_shequ_list, and I need to confirm that "推荐" declares the same.

Tests should pin down a few things. Page 1 replaces the list and later pages append. The empty state shows emptyText(): "暂无动态" for "推荐" and "还没有关注的动态" for "关注". The failure state appears only with an empty list. "关注" and the collections page request with the last row's pageId, not an incremented counter. A row tap starts the right detail activity with the id as the "ID" extra. A login broadcast triggers autoRefresh on "推荐", and a font broadcast only rebinds.